The click listeners that open fragments call short, unclear methods such as `g().a()`, `b(...)` and `a()` on types named `androidx.fragment.app.j` and `E`. These names do not match the public AndroidX fragment API. The navigation code should use the standard, readable names so it can be maintained and build against the library as documented.

When the notified-load dialog's button is clicked, `OpenNotifiedLoadListener` sets `LoadDetailFragment2.lastMode`, builds the fragment, and casts `owner.activity` to `androidx.fragment.app.j`. It calls `g().a()` on that activity to get an `E`, then calls `b(R.id.frame_layout_content, fragment)` and `a()`, and dismisses the dialog. From context, `g()` is the support fragment manager and `a()` begins the transaction. `b` is a replace, because the sibling listeners that add to the back stack use a different `a(...)` overload for add. The final `a()` commits. I will rename these to `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `FragmentTransaction`, `replace` and `commit`.

The behaviour must not change: this is still a replace with no back stack entry and no animations, and `dialog.dismiss()` still runs after the commit. The cast can still throw `ClassCastException` if the activity is not a `FragmentActivity`, so I will update the comment to name the real class. The other listeners need the same renaming, including `holder.f()`, which becomes `getAdapterPosition()`. The remaining files still need a check. A test should confirm that `LoadDetailFragment2` replaces the content frame and that the dialog closes.